BaseTimelineViewModelFactory, like the other timeline view-model factories, claims to implement Dagger's Factory interface, yet it only exposes a static provide method. It should stop declaring that it implements the interface and stop depending on it. That way the class honestly describes itself as a plain static provider, consistent with its siblings.

Right now BaseTimelineViewModelFactory imports dagger.internal.Factory and declares that it implements it. Its only member is the static provideBaseTimelineViewModel, which passes the seven dependencies straight into the BaseTimelineViewModel constructor. There are no instance members, so the class never provides the instance-side behaviour that implementing a factory interface suggests. The raw Factory type only adds noise and a dependency on a Dagger internal package. I'll drop the implements clause and the import, and keep the static method and its signature exactly as they are. That way callers that use the static method are unaffected.

The same cleanup applies to CommentReportViewModelFactory, TimelineViewModelFactory, UserReportViewModelFactory and EventDataFactory, so the whole package stays uniform. I still need to search for any code that treats these classes as a Factory, for example by passing them where that type is expected. A compile check is the main test. A small unit test could also confirm that provideBaseTimelineViewModel still returns a new BaseTimelineViewModel built from the given arguments.